The home screen's 30-second refresh only works the first time its view is shown. After the user leaves and comes back, the same fragment instance builds a new view and tries to schedule on a Timer that was already cancelled. That either throws or leaves the messages stale.

The refresh should start again every time the home view is created, and stop when that view is gone.

Separately, the error reports this screen sends through SendErrorMessage carry a meaningless array identifier instead of a stack trace. The reports should contain the real trace so failures can be diagnosed.

Today `refreshTimer` is built once, at field initialisation, for the lifetime of the fragment instance. `onViewCreated` runs `RefreshDisplay` and then schedules a repeating task: first tick after 30000 ms, then every 30000 ms. `onStop` cancels the timer. A cancelled `java.util.Timer` rejects new tasks. So when the fragment comes back from the back stack and `onViewCreated` runs again on the same instance, `schedule` is called on a dead timer. The field comment even admits it "only works while it has not yet been stopped."

The scheduling belongs to the view, so I want the timer's lifetime to match the view's. I'll declare the field without an initialiser and create a fresh `Timer` in `onViewCreated` just before scheduling. The cancel moves from `onStop` to `onDestroyView`. I could instead create the timer in `onStart` and keep the cancel in `onStop`, but then the scheduling would have to move out of `onViewCreated`. Pairing creation and cancellation around the view keeps each timer tied to exactly one view.

The trade-off is that ticks keep firing while the view exists but the fragment is stopped, for example when the app is in the background. I accept that for now. The existing null check in the teardown still covers a view destroyed before any timer was made. `TIA_Staging` and `TripDisplay` have the same field-initialised timer and get the same treatment, with `TripDisplay` also shutting down its speech engine in `onDestroyView`.

For the error reports, `ex.getStackTrace().toString()` prints the array's identity, not its frames. `Log.getStackTraceString(ex)` gives the full trace, and I'll use it in `RefreshDisplay` and in both catch blocks of the post-execute handler. I need to confirm `android.util.Log` is imported in this file.

A test should cover three things. First, create, destroy and recreate the view on one fragment instance; no exception should occur and the refresh should fire again after 30000 ms. Second, after `onDestroyView`, no further ticks should arrive. Third, a forced exception in `RefreshDisplay` should produce a report whose stack text contains real frame lines.